In ImageLoaderUtils, the helpers that block on Glide downloads swallow an interruption: they print it, return null, and leave the thread's interrupt flag cleared. Callers and executors then cannot tell the thread was asked to stop. The flag should stay set, while the null return and logging are kept.

Today getCacheFileTo4x and the method just below it block on target.get() and catch any Exception. They print the stack trace and return null. When the waiting thread is interrupted, get() throws InterruptedException, which clears the thread's interrupt status. The catch swallows it, so whatever owns the thread, such as an executor shutting down or a cancelled task, never sees the request to stop.

I'll keep the broad catch and the null return so existing callers behave the same. In each catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before printing. A separate catch clause would do the same job, but the instanceof check changes less. I also update the comment above getCacheFileTo4x to say the flag is kept. Callers of these helpers probably still need a look in case any of them loop and should stop on interrupt. A test should interrupt a thread blocked in get() and check that the method returns null and the thread still reports isInterrupted().